The camera settings screen has two reload problems. First, it never reloads when the camera reports a thermography time-stamp change. The receiver looks for the sensor under a key in the notification-object map that the IR device does not use, so the comparison never matches.

Second, after I open the regional settings from this screen, change the units and come back, the values still show the old units until something else forces a reload.

Both cases should refresh the screen, so that measurement parameters always match the camera and the chosen units.

Right now the time-stamp receiver reads the sensor from FLIRMobileApplication's notification-object map under "SampleViewControllerNotificationDataNexusSensor". It reloads only if that object equals this fragment's nexusSensor. The IR device probably stores the sensor under "IRDevice" when it posts "IRDeviceThermographyTimeStampDidChangeNotification", so the lookup returns null and reloadData never runs. That key needs checking against the posting side. The fix is to read "IRDevice" and keep the null check and the equals comparison, so only our own sensor's notifications reload the screen.

For the units, the regional settings screen is pushed from here as radiometryCamRegionalSettingsFragment. When it is pulled, a "RadiometrySensorPanelViewControllerNeedsToPullViewControllerNotification" broadcast goes out. The fragment being pulled is probably placed in the map under "RadiometrySensorPanelViewControllerNotificationDataViewController". I'll add a second LocalBroadcastManager receiver for that action. It reloads only when the pulled object is our regional settings fragment, compared by identity. Pulls of unrelated screens then don't cause needless reloads, and a null entry is ignored.

I could reload in onResume instead, or have the regional fragment call back into this one. But onResume doesn't necessarily fire when a child screen is popped inside the same activity. A direct callback would also couple the two fragments more than the existing notification style does. Listening for the pull notification matches how the time-stamp change is already handled.

The new receiver is registered next to the existing one when the fragment resumes and unregistered in onPause. That keeps the existing pairing, so it is only active while resumed. The regional screen is pushed on top of this one, so this fragment may well be paused while it is showing, and the pull may be broadcast before this fragment resumes again. I need to confirm the notification still reaches the receiver in that sequence.

A test should open the camera settings and check the initial phone units (ºF, ft). It should then open the regional settings, choose different units, pop back, and assert the fields show the newly chosen units without any other action.